When a payments user who signed in through SSO enters a wrong current PIN three times in the settings' Change PIN flow, the PIN gets locked, but the recovery from there does not work end to end. The locked screen should let the user reset the PIN by going through the sign-in page and then creating a new PIN. The locked sign-in, reached from "Forgot your security question?", should accept an emailed temporary password and go on to PIN creation. Afterwards the new PIN must be accepted by Change PIN. Without this, a locked user cannot get back into payments.

Today, when the tries run out, VerifyPinPresenter.lock builds an MppRetryInfo with zero retries left and the maximum count, then calls view.openAccountLocked with the "no wallet error" code and a hard-coded false as the third argument. That flag seems to tell the locked screen whether payments are reached through the sign-in. With false, the locked screen probably treats every user as a non-SSO wallet user, even someone whose Payments service is activated in SSO. Its reset then takes a path that does not suit that user, rather than opening the sign-in page and resetting the PIN once that page returns.

The fix in the presenter is to stop hard-coding the flag and ask SsoBusiness whether the Payments service is activated in SSO. I prefer that to having the locked screen work it out itself. The presenter already decides what the locked screen shows, and the flag is already part of the openAccountLocked signature, so passing the real value keeps the decision in one place. I also update the lock doc comment to say what the third value means.

The second gap is in LoginPresenter. On a successful login it stores the session token in MobilePaymentSession and finishes, but it keeps nothing else. The reset that follows a locked PIN, resetPinWithCredentials, needs the email and password, so the PIN-creation screens after the locked sign-in have nothing to send. I store the credentials' username and password in MpUserModel right after the session token, with a short comment saying why. Other screens that read MpUserModel's email and password still need a look, to confirm that setting them here does not change their behaviour for a normal login.

Edge cases I have in mind: whether three wrong attempts lock exactly at the third try or a call later, which the loop of three typePin calls followed by the next started activity will show. The locked screen should still carry its Close action. The reset also has to pass back through an activity result, because the sign-in page is started for a result and the locked screen only continues once it receives one.

For the test, I extend SsoPaymentsSettingsTest to continue after the e-receipt restart on the same settings screen. It opens Change PIN and types "1111" three times into the hidden dummy_view input through a small typePin helper that appends digit by digit. It then checks the locked screen lists "Close" and clicks "Reset PIN". It builds SsoHtmlWidgetActivity from the intent started for a result, posts the widget login form with the authCode and the account's email and password, and waits for the page to finish. It feeds that result back to the locked screen, creates "24682468", and asserts that SsoMpChangePinSuccessScreenActivity follows. This needs imports for ViewPager, FormInputView, the locked-login, success and HTML widget activities.

The second path starts SsoMpAccountLockedLoginScreenActivity directly for the same email and taps forgot-password. It reads the temporary password from the backend's wallet outbox, types it into the password field and submits. It then creates "35793579" and expects the success screen again. Finally, Change PIN from settings with "3579" should move mpp_pin_pager to its second page, index 1. That pins down that the reset really changed the PIN the backend checks, not just that the screens followed each other.